The stage and wave classes set up `Block` entities through method names that disagree from file to file. The same name often means different things. A four-argument rectangle call is `setBounds` in some places and `setSize` or `setArea` in others. A six-argument grid placement is `setArea` in one file and `setBounds` in another. The start offset is `setPhase` here and `setDelay` elsewhere. The screen scale also comes from two different classes.

I want every stage to describe a block the same way, with one clear name per setup step. Level behaviour must not change. Today it is too easy to call the wrong overload by accident.

`WaveLevelOne` builds its waves by finding a free `Block` (state 0) and calling a series of setup methods on it. Those methods are:
- `setBounds` with four numbers for a solo block's rectangle (`setSize` in the scatter wave)
- `setArea` with six numbers for a block placed in a grid cell
- `setPath` for the two-point entry motion
- `setPhase` for the start offset
- `configure` to arm it

It reads the vertical reference from `GameConfig.scale`. `WaveLevelTwo` mirrors this. `StageOne` and `StageTwo` instead use:
- `setMotion` for the path
- `setDelay` for the offset
- `setBounds` for the six-argument grid call
- `setArea` for the four-argument rectangle
- `Level.scale` for the scale

So `setBounds` and `setArea` each mean two different things depending on which file you are in. That is the real hazard: copying a spawn routine from one stage to another silently picks up the wrong meaning.

I am settling on one vocabulary across all stages:
- `setBounds` is only the four-argument rectangle.
- The six-argument cell placement gets its own name, `setGridMotion`, which says what it does.
- `setPath` is the entry motion.
- `setDelay` is the start offset, since it is a time in seconds, as the `StageOne` comment about 1.025 s spacing shows.
- `activate` replaces `configure` for the final call that turns the block on.

The scale reference becomes `Level.scale` everywhere. I considered keeping the old names as thin aliases or overloads, but that keeps exactly the ambiguity I want gone. A hard rename makes the compiler find every call site for me.

In this file the change is purely mechanical. Every numeric argument stays as it is, including:
- the negative width in `setBounds(0, 0, -50, 60)`
- the `setDelay(20)` on the bouncing grid
- the `i * 15.1f` spacing in the scatter wave

The `(Level.scale - 25 - 10)` rows passed into `spawnGrid` and `spawnGridBounce` keep their arithmetic. `setSpawn` keeps its name, since it is already consistent. The argument order of each renamed method has to match its old counterpart exactly. For instance, `setGridMotion` must take x, y, width, height, the end-x zone and the 80 value in the same order `setArea` did here. Otherwise blocks would quietly land in the wrong place.

A subtle point is `Level.scale` versus `GameConfig.scale`. I am assuming they hold the same value, since the stage classes already use `Level.scale` for the same layout math. I should still confirm that before switching, and check whether `GameConfig` is still needed by anything else. If the two could differ at runtime, the wave levels would shift vertically.

Beyond the stage files, `Block` itself needs the renamed methods, and the old names should go away so no caller keeps the stale meaning. `WaveLevelTwo`, `StageOne`, `StageTwo` and any other stage or `StageBase` helpers that spawn blocks need the same sweep. Anything else that calls `configure`, `setPhase`, `setMotion`, `setSize` or `setArea` on a block probably needs updating too; a project-wide search will tell.

A test should pin down that a block set up through the new calls ends in the same state as before for the same arguments. That means the same rectangle, the same path endpoints and duration, the same delay, and the same active flags and type. It should also cover a grid block's cell position and entry zone. It should also check that the scale used by the wave levels equals the value they used previously, so the spawn rows do not move.